Our presenters show and hide the loading dialog through two different helpers. Some use a loading helper with showLoading and hideLoading, others a dialog utility with show and dismiss. Both wrap the same spinner, so behaviour and maintenance drift apart. I want every presenter, including the file-upload one, to use one loading-dialog API. It should support a plain show, a show with a false flag, and dismiss.

Right now FileUploadPresenter.uploadFiles calls LoadingHelper.showLoading(getContext()) before building its observable. It then calls LoadingHelper.hideLoading() in four places: both error consumers (the multi-file branch and the shareDrawOrder else branch), and both success handlers, where it runs after getView().onUploadFinished(). AccountPresenter, BankCardPresenter and PersonalInfoPresenter follow the same LoadingHelper pattern. AddressPresenter2 uses LoadingDialogUtil.show/dismiss instead. The two helpers do one job, so I am folding both onto a single LoadingDialog class. Its show(context) and show(context, false) overloads cover both existing call shapes, and dismiss() replaces both hideLoading and LoadingDialogUtil.dismiss.

This is a like-for-like swap, so I keep every call site where it is. That preserves the current order of dismissal relative to the view callbacks and the existing getView() null checks. The false argument that BankCardPresenter and AddressPresenter2 pass must keep its meaning in the new overload. Every other file still importing loading.LoadingHelper or util.LoadingDialogUtil has to move too. Before deleting the old helpers, I still need to check whether anything else references them. A test should pin down that uploadFiles shows the dialog and then dismisses it on both the success and error paths of each branch, whether or not a view is attached.